The third-party account binding icons on the account settings screen can keep showing an account as linked after it has been unbound. They only ever switch to the linked state when the list is refreshed. Each provider's icon should show its current binding status after every refresh.

When the third-party binding response arrives, the view model clears thirdPartyList and refills it so stale ids do not linger. It then walks thirdPartyData and, for each matching provider entry, probably sets that provider's icon to the bound image. The icons for providers missing from the new response are never touched. So Facebook, Line, WeChat, QQ, Weibo or Google can keep a bound icon left over from an earlier response, for example after the user unbinds one. The fix matches the list handling: reset all six icons to account_set_close, then let the loop mark only the ones present.

I'm doing the reset before the loop rather than adding an else branch inside the when. The when runs only for entries that are present, so an absent provider would never reach it. A test should refresh with a provider bound, then with it absent, and check that its icon shows account_set_close. An empty response should leave all six closed.